The ad dialog class is hard to read. It uses raw magic numbers for window and system-UI flags (8 and 4), and its comments refer to "bit 4". The button-layout locals have meaningless names like params1, params2, button_height1. The button helpers take parameters called res, str and isPlaySound, and setMessage's parameter is called playbuttontext. There are also redundant casts around findViewById. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same flags, same sizes, and the same public method signatures apart from parameter names.

Right now `show` sets window flags with the literal 8 for both flag and mask, calls `show()`, then copies the host activity's system UI visibility onto the dialog's decor view. It installs a listener that reapplies that visibility whenever `(visibility & 4) == 0`. At the end it clears flag 8. Those numbers match Android constants. 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, which is the usual trick to keep a dialog from stealing focus and dropping immersive mode while it appears. 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. I'll use the named constants and import `android.view.WindowManager`. Because the values are identical, the compiled behaviour doesn't change. The comment that says "bit 4 clears" gets reworded to refer to the fullscreen flag.

In the button sizing code, `button_height`/`params1` belong to the y0 button and `button_height1`/`params2` to the z0 button. The existing comment already calls y0 the primary button, and only it gets the right margin. So primary/secondary naming fits: `primaryButtonHeight`, `primaryParams`, `secondaryButtonHeight`, `secondaryParams`. The arithmetic stays as is: height from `scaleWidth(43)`, width at 129/43 of the height, right margin at 10/43 for the primary only. The heights are computed twice with the same value. Folding them into one variable would also be fine, but I'm keeping two so each block stays self-contained and the edit stays purely a rename.

For `addButton`, `addButtonFull`, `addSecondaryButton` and `addSecondaryButtonFull`, `res` is used as a background resource id, `str` as button text, and `isPlaySound` controls whether the shuffle sound plays. I'll rename them to `backgroundResId`, `text` and `playClickSound`. `playClickSound` is captured by the anonymous click listener, so it has to stay effectively final. It is never reassigned, so that holds. `setMessage(String playbuttontext)` sets the x0 text view, which is a message and not button text, so `message` is the better name. Java callers don't depend on parameter names, so no other file needs updating.

The remaining cleanup is redundant casts. `findViewById(...).getLayoutParams()` doesn't need the intermediate `(TextView)` cast, because `getLayoutParams` is defined on `View`. The outer `LinearLayout.LayoutParams` cast stays, since the code writes margins through that type. The `(FrameLayout)` cast on the g8 container can go if `findViewById` here is the generic `<T extends View>` form. That depends on the compile SDK, which I expect is recent enough, but a build will confirm it. I'm leaving the `TextView`/`Button` casts that call `setTextSize`, `setTypeface` or `setText` alone, because those methods aren't defined on `View`, so removing the casts would not compile.

The ResourceIds names (y0, z0, q0, g8, ...) are unclear, but they are defined elsewhere, and renaming them would affect other files. That is out of scope here.

Since this is meant to change no behaviour, the main check is that it compiles and that the dialog looks and acts the same. Specifically, it should show over an immersive activity without pulling the system bars back in. Both buttons should keep their sizes, and the gap should appear only to the right of the primary button. The click sound should play only when requested. The click debounce should still work. If there's any UI test around this dialog, it should pin the primary and secondary button widths and margins and the sound toggle. A simple assertion that `FLAG_NOT_FOCUSABLE` equals 8 and `SYSTEM_UI_FLAG_FULLSCREEN` equals 4 documents that the substitution is exact.